On the rank screen, if fetching the leaderboard comes back empty or fails, the screen gets stuck. Trying again does nothing, because the screen still thinks a fetch is running. After every finished attempt, success, empty or error, a retry should fetch again.

RankHandler dispatches on msg.what. Only case 1 clears rank.loading. Cases 3 (showEmpty) and 4 (showError) leave it true. RankFragment's loading field guards fetchRank so that only one RankFetchThread runs at a time. So after an empty or error reply, every later fetchRank call is ignored and the user can't retry. The fix is to clear loading in cases 3 and 4 as well, so every reply that ends the fetch releases the guard. I could clear it once before the switch instead, but that would also reset it for any other message code, and those may not mean the fetch is over. Case 4 falls through to an empty default, which is harmless.

The comments on the loading field and on case 1 need updating to say the guard clears whenever the fetch ends. A test should drive an empty result and an error result, then call fetchRank again and check that a new fetch actually runs.